Robolectric tests share device settings across tests. The SharedManager singleton keeps the settings of the first test's application, so later tests read and write state left by earlier ones, such as VIP or shop flags. Each test should start with its own device settings, the way it already gets a fresh event bus and no leftover home tab.

QuietStart already resets per-test global state between tests. It drains running background calls, then uses reflection to clear EventBus's static defaultInstance. SharedManager has its own static singleton, probably created by getInstance with the first test's application. It therefore lives on across tests. It holds that first application's preferences, and values set in one test, like setIs_Vip, leak into the next. I clear the static field named "instance" the same way as the bus. That keeps all the resets in one place and inside the existing ReflectiveOperationException handling. The alternative is to add a reset method to the library class, which changes production code only for tests. If the field name is different, the reflection throws IllegalStateException at setup, which is better than failing quietly.

Once settings stop leaking, tests that relied on an earlier test setting the shop flag lose it. The two shop-upgrade tests in ShopTest now need to call setIs_Shop themselves, and other test files probably need the same fix. A test should confirm that a value set in one test is not seen in the next.